The hitters stats adapter carries a lot of compiler noise that hides real warnings. A cast on the first totals entry appears to restate a type the list already has. Many @SuppressWarnings("deprecation") annotations sit on plain TextView lookups, click handlers and onPostExecute, where nothing deprecated is visibly called. This is part of a wider cleanup of redundant casts, unused locals and no-op statements across the stats, lineup and live-scoring code. The adapter should read cleanly, raise no needless warnings and behave exactly as it does now.

Right now the constructor takes the first element of ArrTeamStatsHittersTotals and casts it to TeamStatsHittersTotals before storing it in mTeamStatsHittersTotals. If the list is declared with that element type, and I expect it is given how it is used, the cast is redundant and only draws a lint warning. I still need to confirm the declared type of the constructor parameter. If it turns out to be a raw list, dropping the cast would not compile, and the real fix would be to type the parameter.

The bigger source of noise is the @SuppressWarnings("deprecation") annotation. It sits on the player-name click listener's onClick, on the async task's onPostExecute, on the nested "more" click handler, and on nearly every local TextView declaration in the profile and second info dialogs. Those locals are simple findViewById results followed by setText calls, which use no deprecated API. A suppression on a local variable declaration only covers that declaration's initializer, so here it suppresses nothing and just adds clutter. The method-level ones are broader. Before removing them I need to scan the bodies of onClick and onPostExecute for any deprecated call, such as an older dialog or drawable API. If one exists, the honest move is to keep a single, narrow suppression there rather than scatter it across every line.

I considered leaving the annotations in place, since they cause no harm at runtime. But blanket suppressions hide real deprecation warnings that might show up later in these handlers. Removing them makes the build's warning list meaningful again. This matches the companion cleanups: the pitchers adapter loses its redundant View casts and throwaway length locals, the live-scoring activities lose their single-use string aliases, and the lineup code loses statements whose results are discarded. Those edits don't touch this file, but I'm keeping the same conservative standard here. I only remove what is provably unused or redundant, and I don't restructure anything.

Behavior has to stay identical. The constructor still reads index 0, so an empty list still throws exactly as the existing comment warns. That is unchanged, and this cleanup doesn't try to address it. The dialog code keeps its order: it fills the name, position, team, NFBC team and the five stat views, then the news block. It still shows the first PlayerNews entry and date only when player_info_firstData is not empty, and it sets the season and the "more" link before making the sections visible. Taking the annotation off a final local such as mprofile_player_date_more leaves the final modifier in place, which the anonymous listener needs.

Nothing else in the file needs to change. I'll leave the misspelled identifiers like PlyaerFirstName alone, because renaming them is outside the scope of a warning cleanup and would only widen the edit.

For verification, the file should compile with the same or fewer warnings and with no new deprecation warnings appearing in the handlers. If new ones do appear, that points to a real deprecated call that needs a targeted suppression or a replacement. A test or a manual check should confirm that tapping a player still opens the profile dialog with the same fields filled. It should also confirm that the "more" link still opens the second dialog with the news list, and that an adapter built from a non-empty totals list still picks the first entry.